ManageProductInteractor no longer compiles against ManageProductRepository. The repository now exposes its category, product and favourite-product lookups as plain functions, and this interactor still reads them as properties. The same cleanup is running across the other repositories and prefs, where the nullable element types are also being dropped. The interactor should build again and behave exactly as before.

Today the interactor reads productRepository.category, .products and .productFavorites with property syntax. That syntax works while the repository offers Java-style getters, which Kotlin exposes as synthetic properties. The repository is probably now a Kotlin interface that declares getCategory(), getProducts() and getProductFavorites() as functions, so those property reads no longer resolve. The fix is to call the functions in getCategoryCache, getProductFavorite, getProductsCache and getProductDetailCacheByBarcode. I could instead declare vals on the interface so the call sites stay as they are. I won't, because the neighbouring repositories (ReceiptRepository, ShiftRepository, ManageRepositoryImpl) use the fun getX() form. Each call also hands back a fresh Single, which reads more honestly as a function than as a property.

Nothing downstream changes. The mappers stay the same, the favourite filter and sort logic stay the same, and the doOnError rule still passes EmptyResultSetException on without logging it. Other callers of these repository members probably need the same edit and still need a look. A test should pin down three things. getProductsCache maps the repository's rows. An empty table's EmptyResultSetException reaches the subscriber without being logged. getProductDetailCacheByBarcode finds the product whose crossed variant option matches the barcode.